The splash-screen tests check that the new-game promotion dialog and the update-app dialog appear with the right message text. They never check what happens when the user taps OK. If the OK button stopped working, or opened the wrong store listing, the tests would still pass. I want the tests to confirm two things. Accepting the promotion on the first start should open the store page for the promoted game. Accepting the update notice should open the store page for this app. Those taps are the whole point of the dialogs.

Right now the promotion test starts the splash activity four times. After each start it only collects the dialog messages through TestSupport.dialogMessages() and counts which starts showed the promotion and which showed the rating prompt. It throws away the controller that start() returns. The notification test does the same with the update dialog: it delivers a new intent carrying NotificationProvider.Type.UPDATE and asserts that the update detail text is among the messages. Neither test reaches the positive button, so the intent each dialog launches goes unchecked.

I'll add a small private helper and use it in both tests. It takes ShadowDialog.getLatestDialog() and casts it to the support AlertDialog, which the dialogs probably are. It clicks BUTTON_POSITIVE, idles the main looper so any posted work runs, and returns the data string of the next activity started from the given activity. In the promotion loop I keep the activity from start().get(). On count 1, the start where the promotion appears, I assert the helper returns the Play Store details URL for com.melberio.chayen. In the notification test I assert the URL for com.melberio.giddylizer.

Two ordering points matter. The helper must run after dialogMessages() has read the dialogs, because tapping OK dismisses the latest one. It must also read the started activity from the same activity that showed the dialog. If the latest dialog on the first start were not the promotion, the assertion would fail, which is what I want the test to catch. The only new imports are Activity, DialogInterface and the support AlertDialog.